The player's prepare step no longer builds against the rest of the player code. When preparing a stream fails, it should still show the "unable to play" error over the video without a Retry button, and mark the player inactive. Right now it uses an old error type, an old helper name and the wrong continuation type, so the player module won't compile. It needs to work with the player's current error type and helpers so playback failures still reach the user.

The prepare lambda extends SuspendLambda, but its constructor, its invoke cast and its create override all use a type called SuspendContinuation. The create that SuspendLambda declares takes and returns kotlin.coroutines.Continuation, so this override probably doesn't match and the class won't compile. I'll use kotlin.coroutines.Continuation in all three places. I'm writing it fully qualified, probably to avoid clashing with another type named Continuation in the package. Adding a typealias for SuspendContinuation would also compile, but it keeps a confusing second name for the standard type. invoke still calls create first, so each launch gets a fresh copy.

On failure the block builds an ErrorInfo from the two string resources with retry set to false, and writes it into errorState. The player's error state now holds PlaybackError, which PlayerEventListener already builds the same way. PlaybackError has a three-argument constructor through @JvmOverloads, and isRecoverable defaults to showRetry, so here both come out false. That keeps the "no Retry" behaviour. Converting from ErrorInfo instead would just keep a type nothing else uses.

The helper that clears activeState is now setBooleanState on the VideoPlayerViewKt facade, with the same (state, value) shape, so I only need to rename the call. The defaultScale read is a local that nothing uses. I'll leave it, since the facade still exposes that field. A test should check that when preparing fails, errorState holds a PlaybackError with the two localized strings, showRetry false and isRecoverable false, that activeState becomes false, and that invoke returns Unit.